The shared JSON helper and the launcher's version value have been renamed, but the account service still uses the old names for both. Because of that it no longer builds. It covers login, session refresh, and the plan, instance and credit summaries. The account service needs to use the current JSON helper and version value, and its behaviour must not change. The request body, User-Agent header, response parsing, error messages and displayed summaries should all stay as they are. Sign-in is the gate to everything else in the Mac launcher, so this has to compile and work again.

Right now `AccountService` builds its requests and reads its responses through `Json`. It serialises the payload with `Json.write`. It turns the parsed response into a map with `Json.asMap(Json.parse(...))`, and it reads fields with `Json.getString` and `Json.getLong`. The User-Agent is set to "PelnoNia-Mac/" plus `Bootstrap.VERSION`. The same helpers show up in the accessors: `username`, `plan`, `planLabel`, `instanceSummary` and `creditBalance` read the cached session map through `Json.getString`, `Json.asMap` and `Json.getLong`. The login path also reads the "token" field this way.

The helper now lives under the name `JsonCodec`. Its serialiser is `stringify`, and its map conversion is `asObject`. The version is exposed as `Bootstrap.version`. The other callers are being moved over in the same way. `ClientLauncher` now builds its User-Agent from `Bootstrap.version`, and `Launcher` uses it for the window title and calls `JsonCodec.getLong` for the active player count. `AccountService` is the remaining place still tied to the old names. I can't tell from these lines whether the lowercase `version` is still a constant or is now computed at startup. Either way it is a plain read here, so the call sites don't care.

I'm keeping this a pure mechanical rename. It would be possible to rework `AccountService` around a different response type, or to add a typed session object instead of the raw `Map<String, Object>`. That would change behaviour and widen the review, and the goal is only to get back in step with the renamed pieces. So each call maps one to one: `Json.write` becomes `JsonCodec.stringify`, `Json.asMap` becomes `JsonCodec.asObject`, `Json.parse` becomes `JsonCodec.parse`, and `getString` and `getLong` move across under the same names. Everything around those calls stays as it is. That includes the 262,145-byte read with the 262,144 limit check, the fallback message "Account service returned " plus the status code, the "token" check, the unlimited fallback for `instanceLimit`, and the credit division by 360000000 rounded down to two decimals.

The edge cases rest on the new helpers matching the old ones, and that still needs a look in the `JsonCodec` source. `getString` has to return an empty string for a missing or non-string "error", "token", "username" or "label". The error fallback and the empty-token check depend on that. `getLong` has to treat a missing `activeInstances` the way the old one did. `asObject` has to accept the value a `Map<?, ?>` instance check just passed, and it should probably fail cleanly on a non-object top-level response. `stringify` must give the same body for `Map.of` payloads and `Collections.emptyMap()`. Otherwise the fixed-length streaming size or the server's parsing could differ.

After this, I'd search the project for any leftover `Json.` or `Bootstrap.VERSION` references so the build is clean. A test should check a few things. The request body sent for login matches the expected JSON. The User-Agent carries the current version string. A non-200 response with an "error" field surfaces that text, and one without it falls back to the status message. A body over 262,144 bytes is rejected. `planLabel`, `instanceSummary` and `creditBalance` give the same strings as before for a sample session, including an admin with no plan label and a plan with no instance limit.